The view binding classes for the navigation fragments and the step-progress layout have very long single lines. Examples are the constructor signatures listed on one line, the `new ...Binding(...)` return calls in `bind`, and in one class the `inflate` signature. These run far past the usual column width, which makes them hard to read and review and likely trips line-length checks. The classes should be reflowed to a consistent width with no change in behaviour, so they read cleanly next to the rest of the codebase.

In FragmentNavigationPreviewBinding the private constructor takes the root ConstraintLayout plus eleven views: back, cancel, compassPreview, destination, distance, duration, navigationPreviewTop, nunavInfoContainer, progressBar, startNavigation and topInfo. The whole signature sits on one line. The return statement at the end of the `missingId` block in `bind` passes the same twelve arguments on one line too. The class Javadoc also breaks its second sentence at an awkward point. None of this is wrong at runtime, but it is painful to read and to diff.

I want a purely cosmetic reflow. The constructor parameters wrap onto continuation lines indented by six spaces. The constructor call in `bind` wraps its arguments with a continuation indent. The Javadoc sentence is rewrapped so that "builds it from its navigationPreview child" starts the next line. I keep the parameter order, the types, the `@NonNull` annotations, the cast of `rootView` to ConstraintLayout, and the missing-ID path that throws NullPointerException exactly as they are. A mismatched argument order would compile silently whenever the types line up, and the several TextView and ConstraintLayout parameters do line up. So the reflow must not reorder anything. I could refactor further, for example with a builder, but that changes structure for no gain. Line wrapping alone is enough.

The same treatment goes to FragmentNavigationInfoBinding, which has a constructor and return call with thirteen arguments and a similar Javadoc. It also goes to LayoutStepProgressBinding, where the constructor and the `inflate(LayoutInflater, ViewGroup)` signature get wrapped. Nothing else should need to change. Existing tests that inflate or bind these layouts should pass untouched. If anything is pinned down, it is that `bind` still assigns each field to the view with the matching ID.